The face enhancer screen's view setup is cluttered with redundant casts. Every time it touches a view through the binding (the title text, the three option cards, the recents recycler, the empty-state layout, and the content and guide layouts), it first casts that view to its concrete widget type. The binding already exposes those types. The casts add noise, hide what the code is actually doing, and would still compile after a layout change that made them wrong, only to fail at runtime. Clean this setup up so it reads plainly, with exactly the same on-screen behaviour as today.

At the moment the setup method in FaceEnhancerFragment reaches every view through faceEnhancerBinding and wraps each access in a cast: titleText to TextView, card1 through card3 to MaterialCardView, recycler to RecyclerView, emptyLayout to LinearLayout, and contentLayout and guideLayout to ConstraintLayout. It then does ordinary things with them. It sets the HTML title, attaches an EnhancerClickListener with indices 0, 1 and 2 to the cards, gives the recycler a three-column GridLayoutManager and the GalleryAdapter, toggles the empty layout, and shows either the guide or the content depending on the "enhancer_guide" preference. The casts add nothing to any of this. A generated view binding already types each field from the layout, so the casts only add noise. Worse, if a layout element's tag ever changes, the compiler stays quiet and the error shows up at runtime.

The fix is simply to drop the casts and use the binding fields directly. setOnClickListener, layoutManager, adapter, visibility and text are all available on the field types a binding would generate for these views. I still need to confirm that the layout XML really declares the root types the casts assume. The empty layout should be a LinearLayout, the content and guide layouts ConstraintLayouts, and the title a TextView. If any of them is declared as a more general type, property access could still compile but the meaning would shift. I considered keeping explicit types through local vals. That would only restate what the binding already guarantees, so I'm not doing it.

The behaviour has to stay exactly as it is. That includes the odd parts. The empty layout is shown only when the items list is non-null and empty, so a null list still counts as non-empty and hides it. Because the guide branch returns early when the preference is true, the final content-visible and guide-hidden assignments only run on the other path. The preference access still asserts non-null with `!!`, and the result-handler registration keeps its place. Once the casts are gone, some imports such as LinearLayout, ConstraintLayout or MaterialCardView are probably unused, so I'll check whether anything else in the file still needs them before removing them.

Since nothing observable should change, a test should pin down the existing outcomes. With "enhancer_guide" true, the guide is visible and the content is gone. Otherwise the content is visible and the guide is gone. With the initial empty adapter, the empty layout is visible. Tapping each card triggers its own index.